The device refresh poller crashes when the device manager's JSON reply cannot be parsed into a result, because it reads data from a null result. It also keeps rescheduling itself after the listener has stopped the task. Polling should survive empty replies and stop when asked.

Right now the method asks TRDeviceManager for the device info JSON and parses it with JSON.parseObject into a SingleResult. It then calls getRetData without any check. If parsing gives back null, for example on an empty or unparseable reply, this throws. The code already handles a null LKDeviceInfo: it skips refresh and falls back to the old did when it polls again. So the fix is to treat a null result the same way as a null retData, with a single ternary. That way both cases go down the same fallback path, and I don't need a separate early return that would stop polling.

The other problem is that start is called on every pass, even when the listener's refresh callback has stopped the task. I plan to gate the reschedule on a running flag. That means the flag, and probably a stop method that clears it and start setting it, need checking or adding elsewhere in the class. Tests should cover three things: a null parse result keeps polling with did, a valid result reschedules with getStrIndex, and stopping inside refresh means start is not called again.